The preferences helper exposes the same "control_center" preferences object under three public static fields, and callers read and write them interchangeably. That makes it hard to follow which field a null guard covers. The helper should expose a single field that every caller uses.

Right now open() fetches the "control_center" file and assigns it to preferences, prefs and sharedPreferences. Since getSharedPreferences returns the same instance for one name, the three always hold the same object once open() runs. But callers such as the HD capture fragment, the background click listener and the accessibility service each lazily assign their own field after a null check. So a guard on prefs can leave sharedPreferences null, and a reader has to reason about three names for one file. I am keeping preferences and dropping prefs and sharedPreferences, which is simpler than keeping aliases in sync. The class comment's note about three names goes too, while the note about multiple getter and setter names stays.

Every reference to the two dropped fields has to move to preferences. That includes the service's register and unregister calls for the change listener, which must hit the same object. Other files probably reference them too and still need a look; a build will flag any that are missed. The behaviour to pin down is narrow. After constructing the helper, preferences should be non-null. A value written through it should be read back by any caller, for example the reset_default_wallpaper counter incrementing by one.